The loot spawner's field names no longer match the rest of the codebase. Around it, map views, entity lookups and animation state are being brought under one consistent naming scheme. The spawner still calls the map view it writes into by an older, misleading name, and it reads each sound entry's weight through a field name that no longer matches the entry type. I want the spawner's names and comments to match that scheme, with no change in behaviour, so readers and callers see one vocabulary everywhere.

Today `spawnDrop` does nothing unless `spawnInfo` is non-null, the sink holds fewer than 50 entries, and the target's `multiLocs` has a list for the given param. A single entry is used without a roll. Otherwise it rolls 1 to 100 and walks the entries, summing each `SoundSettings.chance` into a running end. It picks the first entry where `total <= roll && roll < end`. With weights 30 and 50 that gives 1 to 29, then 30 to 79, then nothing for 80 to 100. The chosen entry goes to `sink.pushEntry` with `spawnInfo.layers`. If the gain level is 0 it passes zero coordinates, and only when `enabled` is set. Otherwise it passes `dropY - 64 >> 7` and `dropX - 64 >> 7`, Y before X. The logic is fine. The problem is only the names. `spawnInfo` is really the owning map view, and the weight is read through `chance` while the entry type is moving to a different field name.

I'll rename the field to `owner` and read the weight through `endTick`. I'll also reword the weighted-pick comment so it no longer talks about `chance`. I'm not adding an accessor or changing the pick logic. Restructuring the roll loop would turn a naming pass into a behaviour change. The doc comment on `spawnDrop` needs its guard wording updated to the new field name too.

Other code has to move with this. The `SoundSettings` declaration probably renames its field, and everything that assigns `LootSpawner.spawnInfo` still needs a look. The project-wide renames touching `MapView`, such as `layers` and `offsetX`/`offsetY`, suggest these land together. A test should pin down that behaviour is unchanged: a null owner pushes nothing, a full sink of 50 pushes nothing, weights 30 and 50 map rolls exactly as the comment says, and Y is passed before X.